The add-or-replace list item's switch gets its custom colour reapplied on every full rebind, even when no colour has been set. That overwrites the switch's own default colour with an unset value. The switch should keep its default look until a colour is actually set.

In executeBindings the flags are masked with 3L. That means setCustomSwitchColor runs whenever either bit is set: bit 1, which marks the colour as changed, or bit 2, the full-rebind request. So a plain invalidation pushes bindingVariable into switchElement even if nobody assigned it. In that case the field still holds its int default, and that value replaces whatever colour the switch would otherwise show. I'll narrow the mask to 1L so only a real colour change applies it. I'll also update the field comment to say the colour is applied only once set. This matches the new session-history binding, which does the same with its date text. Keeping bit 2 as a rebind trigger with a guard on the value would be murkier, because 0 can be a valid colour int.

One edge case remains. dirtyFlags starts at -1L, which has bit 1 set. The constructor probably resets it through invalidateAll, but I need to check that. I also need to confirm that whatever assigns bindingVariable sets bit 1 and requests a rebind; otherwise the colour would never apply. A test should check two things. After invalidateAll alone, setCustomSwitchColor is not called. After the colour is set and the binding is executed, it is called once with that value.